Several socket tests each carry their own copy of the same code for building match-socket frames: the 4-byte command header, a protobuf body written field by field, and nested messages written as length-prefixed bytes. The stream test borrows the frame builder from the match-detail test's companion and keeps a private nested-message writer. Every test also repeats the command as the body's first field by hand. This duplication makes tests noisy and lets the copies drift apart. The stream test should build its frames through one shared helper, with the command written once, and still send the same frame as before.

Right now the stream test imports `frame` from `MatchDetailTest.Companion` and defines its own private `message(out, field, body)`. That function writes the inner message into a separate `ByteArrayOutputStream` through a fresh `CodedOutputStream`, then writes the result as bytes on the given field. The test builds a 3001 frame with two providers under field 20, each holding source entries under field 2. It wraps the resulting `ByteArray` in `ByteBuffer.wrap` before passing it to `WebSocketHelper.onByteBufferMessage`. The first thing the body does is `writeEnum(1, 3001)`, which repeats the command already put in the 4-byte header.

The frame builder is copied in the socket frame test and in the match-detail test, and the nested-message writer in the socket frame test. This is the real problem. Two copies each of the header-plus-body encoding and the nested-message encoding can drift apart, and each caller has to remember to repeat the command in field 1. I want one shared pair, `socketFrame(command) { … }` and a `CodedOutputStream.message(field) { … }` extension, in the `com.nt.universalscore.matchList` test package. All three tests would import them from there.

I could keep the companion `frame` on `MatchDetailTest` and only move `message`. But then the stream test still reaches into another test class's companion for a general utility, and the socket frame test keeps its own `frame`. A top-level helper removes that coupling. Making `message` an extension on `CodedOutputStream` also reads better when messages nest: `p.message(2) { s -> … }` follows the structure of the proto more closely than passing the outer stream as the first argument. Having `socketFrame` return a `ByteBuffer` lets callers pass it straight to `onByteBufferMessage` without `ByteBuffer.wrap`. The socket frame test, which wants bytes, can call `.array()`.

The helper writes the command enum into field 1 itself, so every caller has to drop its own `writeEnum(1, …)`. If one stayed, field 1 would be written twice. That probably parses to the same value, but it is redundant and hides whether the helper is doing its job. The returned buffer needs its position at the start so the socket handler reads the whole frame, header included. `.array()` only gives back the exact frame if the buffer's backing array is sized to the frame with no offset. The helper has to guarantee both, and I should check that. The nested writes have to flush the inner stream before the bytes are taken, as the current private helper does, or the source entries would come out empty.

With the shared helpers in place, I also remove the imports of `ByteString`, `CodedOutputStream`, `ByteArrayOutputStream` and `ByteBuffer` that the stream test no longer needs, and the `MatchDetailTest.Companion.frame` import. The match-detail test's companion `frame` goes away, and its 3001 and 3002 frames move to `socketFrame` the same way. The socket frame test loses its private `frame` and `message` and keeps its `command` and `body` readers for its assertions.

The socket frame test is the one that pins the encoding down. It checks that the first four bytes equal `SocketProto.Command.matchUpdate.number` (and 8102 for chat history). It also checks that the body parses as `MatchUpdate` or `HistoryMessageReply` with the nested provider, source, user and reply fields intact. The stream test should behave exactly as before. After `d.run(500)`, the hover panel still offers both providers and their sources, which shows the frame built through the shared helper reached the socket handler unchanged.